The Javadoc and inline comments in FfmpegCommand still mention buildArgs and configureStreams. Those are not the Builder method names, so anyone reading the comments goes looking for methods that do not exist. The comments should use the real names, getCommand and setAreas, so the documented call order and the shortest-flag caveat are clear.

The class Javadoc says the Builder turns the command into arguments through buildArgs. The Builder Javadoc says configureStreams must run before buildArgs. The comment in enableShortest says configureStreams also writes the shortest flag from autoAdjust. The Builder methods these comments mean are getCommand and setAreas, so the comments use names that do not match. The rules they describe still hold: streams and filterGraph are read without null checks, and whichever call runs last decides shortest. Only the names are wrong.

I'll change only the names in those three comments and leave the surrounding sentences and every code statement as they are. Renaming the methods to match the comments would be a much larger change and would break callers. The withSettings note about modes 86 and 87 is a separate point, so I'll leave it alone. Since behaviour does not change, there is nothing new to test. I still want to search the project for other stale mentions of buildArgs or configureStreams.